Some local variable names in the JSON parsing and serialization code of ExperimentConfig are misleading or misspelled. The array holding rules is called "rulsArray", the variants array "varrArray", and the tags are serialized through a "markerArray" with a "marker" loop variable, even though the collection is called tags. These names make the code harder to read and search. The names should match the data they hold, and behavior and the JSON output must stay exactly as they are. The same naming cleanup is happening elsewhere, for example in SettingsStore.

The code parses a rules array from src under STRINGS[18] into a List of RemoteConfig. It parses a variants array under STRINGS[21] into a List of Variant. When serializing, it writes the tags list into a JSONArray stored under STRINGS[4], and only if tags is non-empty. The local names don't fit the data. "rulsArray" is a typo, "varrArray" is an unclear abbreviation, and "markerArray"/"marker" refer to a concept that doesn't exist here, since the field is tags. I'm renaming them to rulesArray, variantsArray, tagsArray and tag so each name echoes the list it fills or reads. Nearby names like keysArray already follow this pattern.

This is a purely local rename. The loop bounds stay as they are: one loop uses != and one uses <. The early breaks on b stay, as do the STRINGS keys and the isEmpty guard. Nothing outside these method bodies can see these locals, so no callers need updating. I only have to check that no new name clashes with an existing local in the same scope. A `tag` loop variable could shadow a field named tag if the class has one, which is worth a quick look. The SettingsStore rename from key to setting is part of the same cleanup but is a field rename, so that one does have to reach every use.

Tests only need to confirm nothing changed. Parsing and re-serializing a config with several rules, variants and tags should give the same JSON as before, and an empty tags list should still leave out the STRINGS[4] key.